The tests for the example host check behaviour by capturing everything printed to System.out and searching it for strings such as the renderer's "Support" line, the browser URL line and a formatted "JEI:" summary. That breaks whenever log wording changes. It also hides what actually happened to the GUI and the registry. Several tests also depend on the order JUnit runs them in and on state that other tests mutate. I want the tests to assert on real state: the support tab's title and the link it opened. Each test should hold up no matter which order the tests run in.

Right now `runHost` swaps `System.out` for a `ByteArrayOutputStream`, runs `main(null)`, restores the stream and keeps the text in `printed`. `supportTabOpensLink` then looks for "[renderer] Support" and "[browser] " plus `ThemeProperties.DONAT_URL.get()`, and `jeiShowsQualifyingQuests` looks for the literal "JEI: 10 [diamond], 40 [gold], 50 [iron]". These are substring checks on log output, so a change in prefix, spacing or print order breaks them even when nothing is wrong. They also never touch the objects they claim to test.

For the support tab I'd rather read state directly. The host leaves the open screen in `Minecraft.func_71410_x().field_71462_r`, which the setup already casts to `GuiQuestTree`. Its first widget should be the support button, so I can cast `tree.widgets.get(0)` to `ButtonSupport` and compare its `title` with "Support". For the link, the widget layer needs to record the last browsed URL, and `Widget.browsed` does that; the test compares it with `DONAT_URL`. Both need support outside this file, and I still need to check that `ButtonSupport` exposes `title` and that opening a link sets `browsed`. Once nothing reads the capture, the stream swapping, `printed` and the wildcard `java.io` import go away, leaving only `File`.

The larger problem is order dependence. `refreshKeepsJeiInStep` adds rewards, refreshes the registry and finally sets `ClientQuestFile.INSTANCE.defaultQuestDisableJEI = true`. If JUnit runs it before a check of the initial recipe list on live state, that check is wrong. I could reset the state in `@After`, but the host runs once in `@BeforeClass` and rebuilding it per test is expensive and would add a lot of plumbing. It is simpler to make this one test. It checks the initial recipe list through the existing `recipes()` helper, then the refreshes, then the disable flag. The same applies to `taskTypeChoiceIsSavedAndToggles` and `firstRunWritesEmptyList`, which share `ConfigHandler` state. The first-run test even had to reload `CONFIG` at the end to undo itself. Merged, the fresh-file check comes last, so that restoring reload is no longer needed. The method names lose the "toggles" and gain "keeps them in step" to say what each one now covers.

The expected data also has to follow the example host's quest data, which probably changes with this. The initial list becomes "10 [diamond], 40 [gold]" with no iron entry. The second chapter's quest of interest is now at index 1, not 2, so the stick reward is created with id 52 under that quest. After refreshing the chapter the list ends in "50 [stick]". I'll confirm these ids and positions against the host before relying on them.

The edge cases are the ones the old test already covered, and I want to keep them. Creating a reward with `new Reward(52, last, "stick")` must not change the JEI list until the chapter is refreshed. Refreshing a task or a plain `QuestObjectBase` must not crash. Once `defaultQuestDisableJEI` is set, only the quest with id 40 remains. On the config side, the stale "other:gone" entry has to survive a reload even though that type is no longer registered. A missing file must be created with an empty disabled list.

So the tests pin down these things: the title of the support button and the exact URL it browsed; the JEI recipe list before and after each kind of refresh, and under the global disable flag; and the task-type choice persisting through `ConfigHandler.load`, including unknown entries. All of it is checked on live objects, not console text. The checks run in a fixed order inside each test, so they no longer depend on which test JUnit picks first.